The Robolectric tests that launch the whole app currently start it with no backend of its own. Only the profile tab test points the app at a local test server, by hand, through a system property. Every app-launching test should run against its own local backend and shut it down afterwards. That way no test depends on whatever backend address is left configured, or talks to a real one.

Today CompareToTracxTest calls launchApp() with no arguments, and its @After only calls stopKoin(). Whatever backend the launched app reaches is therefore decided elsewhere, probably by a default or a leftover system property. ProfileTabTest shows the workaround: it sets BackendUrl.PROPERTY to backend.start() before launching. That is easy to forget, and the property outlives the test. I'd rather make the backend an explicit argument of launchApp, so each test owns a BackendServer, passes backend.start() in, and tears it down in @After through a shared stopApp(backend). Folding the server shutdown into that one call should mean no test stops Koin but leaves its server running.

The same pattern has to go into TracxPlusGateTest, ThemedContentTest, ShareResultTest, ShareResultImageTest, ProfileSetupTest and LayoutBindingTest. LayoutBindingTest has no @After, so it calls stopApp inline before asserting. ProfileTabTest drops its manual property setup. Existing assertions stay, but each test should still pass once it launches against its own server.